On the sales cost details screen, and on the other list screens with the same date-range picker, scrolling the picker changes the start date right away. This happens even if the user then dismisses the picker without confirming. The next search, and the picker's preset the next time it opens, then use a start date the user never accepted. Cancelling should leave the range exactly as it was.

Right now the picker's onTimeSelectChanged listener writes the scrolled date straight into the beferTime field. onTimeSelect handles confirmation and only sets afterTime, then shows the range and reloads from page 1. The start date is therefore committed the moment the wheel moves, and a cancelled picker still leaves its start behind. The existing comments even say so: a cancel after scrolling changes what the next request and the picker's preset use.

My fix is to keep the scrolled start local to the click that builds the picker. I'll use a one-element final String array, seeded with the current beferTime, because the anonymous listeners need something effectively final they can still change. I'd rather not add another field, since its value would carry over between openings. onTimeSelect copies the held value into beferTime before it sets afterTime. Seeding from beferTime handles confirming without any scroll, and the null-date early return in the sibling screens still leaves everything untouched. The same pattern goes into the payment list, supplier statement, sales ranking, settlement account and customer sale details screens. I'll rewrite the stale comments there too.

A test should scroll the picker, dismiss it, and assert that beferTime and the request are unchanged. It should also scroll, confirm, and assert the new start is applied.